The ToastHelper field in the cashout screen is named sessionStore, which suggests it stores session data when it only shows toasts. Other screens use equally misleading names. Give it a name that says what it is, consistently across the screens that hold one.

In CashoutFragment the ToastHelper field is called sessionStore and is built from inflater.getContext() in the view-creation method. The name reads as if it holds session state, so anyone touching cashout logic near the SharedPreferences balance reads could easily mistake it for persistence. Sibling screens have the same problem with different names: toast, requestHelper, session, transferHelper. I am renaming the field to toastHelper everywhere so one name means one thing. This is a pure rename. Construction and the context passed in stay exactly as they are.

I will rename rather than drop the field, because the fields are still assigned and other code may still read them. Each screen also needs a look at any reads of the old name. In TransferFragment I will also fix the suceessMsg spelling and rename the misnamed withdrawalFragment local, since it is really a ConfirmTransferFragment. Nothing changes at runtime, so compiling cleanly is the real check.